The reader code is full of explicit casts on values that already come from typed collections and getters: element-group entries cast to EGElementDtd, news list items cast to NewsContent, page and subpage lookups cast to PageDtd, and index strings cast to String. These casts are noise that hides the real logic and leaves unused imports behind. Remove them without changing behaviour.

In PaperListScrollLayoutItem, parse() casts the first entry of egDtd's group array to EGElementDtd. The refresh check also casts the head of newslist's content list to NewsContent before comparing its getId() with the id of our current list's head. Since getGroupArray() and getContentList() probably return generic lists of those element types, the casts do nothing. Dropping the NewsContent cast leaves that import unused, so it goes too. Keeping the casts would be harmless but noisy, and it makes the collections look untyped when they are not. The refresh condition keeps its meaning: newslist.count > 0, and then either list.count == 0 or the head ids differ.

The same cleanup spans SubmitADData, EGCompatibleWith, PaperEGViewPager, BookConfig and ListItem, and each loses now-unused EGElementDtd imports where it applies. Before dropping any cast I should confirm that the getter it wraps returns a parameterised type. If one returns a raw List, removing the cast would not compile. Nothing behavioural needs a new test. A clean compile, plus the existing refresh behaviour when head ids match versus differ, is enough to check.